The returns screen has two visible problems. The monthly gains line chart always leaves out the last month, so the most recent point never appears. The centre text on the current-month and current-year distribution charts is not drawn in the theme's primary colour and comes out in the wrong colour. Both charts should show complete, correctly coloured data.

In the line chart builder, the loop that turns `gainsByMonth` into `Entry` values runs `0 until gainsByMonth.size() - 1`. `until` already excludes its upper bound, so subtracting one drops the final key. That final key is the latest month, because the keys are kept in ascending order and x is the position. The fix is to iterate `0 until size()`. This also covers an edge case: with a single month the old loop produced no entries at all. With an empty array, the new range is empty, so nothing breaks.

The pie charts call `setCenterTextColor` with `Utils.themeAttributeToColorRes`. As the name suggests, that probably returns a colour resource id, but the MPAndroidChart setter expects a resolved ARGB int, so the colour comes out wrong. I'll switch both call sites to `themeAttributeToColorInt`. I still need to check that this helper exists in Utils and really resolves the attribute to a colour int rather than an id. Resolving the resource myself with ContextCompat would also work, but it duplicates what that helper is meant for. A test should check that the entry count equals `gainsByMonth.size()` and that the last entry holds the latest month's value.